The constraint column selection panel looks up its label strings through bare numeric indices (643, 644, 672, 673). A reader cannot tell which text each one means, and a wrong number fails silently. Each lookup should name the string it wants, the same way the other panels are being changed to.

Right now ConstraintColumnSelectionPanel calls UIArb.getString with the literals 644, 643, 672 and 673 for the enabled checkbox, the name field and the Available/Selected list headers. Nothing at the call site says what those numbers stand for. CheckPanel, FKPanel, BaseConstraintPanel and the table panels are all moving to named UIArb constants. Here I'll use CONSTRAINT_LABEL_ENABLED, CONSTRAINT_LABEL_NAME, UNIQUE_LIST_AVAILABLE and UNIQUE_LIST_SELECTED. The first two are the same keys CheckPanel uses for 644 and 643, so the text stays consistent across constraint panels.

Only the argument to getString changes. The resource-helper keys ("Enabled", "Name", "Available", "Selected"), the shtColumns header wiring and the renderers all stay as they are. I still need to confirm in UIArb that each constant exists and maps to the old index, especially the two UNIQUE_LIST entries. A simple check is that each label's text is unchanged after the switch.